The document list screen declares a few member fields it never actually uses: a per-load list of TD items and a string meant for a server return message. The dead state clutters the activity and misleads readers about how items are loaded. It should be tidied away with no change in behaviour.

MainDocumentActivity keeps two lists of TD. mDtAllList appears to be the real backing list for the adapter. mDtList is allocated in onCreate as an empty ArrayList, and as far as I can tell nothing reads it afterwards. returnMsg is declared and never assigned in any way that matters. Both look like leftovers copied between the list-style activities. The same pattern shows up in JianyingActivity and LogActivity, so I am cleaning those up in the same pass, along with an unused remoteList in ScoreTeacherActivity.

The simplest fix is to delete the declarations and the one allocation. Replacing them with locals would only add code nobody calls. Before I do this, I still need to search the whole class, including inner handlers and anonymous callbacks, for any remaining reference to mDtList or returnMsg. If one exists, removing the field will break the build, so a clean compile is the main check. Beyond that, loading and paging the document list should behave exactly as before, because mDtAllList, the adapter and the image loaders stay as they are.